In the contact list, the status label and the follow icon sometimes appear on rows that are not customers, such as subordinates or shops. This happens when a recycled row earlier showed a customer. These elements should appear only on customer rows, and tapping a leftover follow icon must not trigger a follow action.

Right now the bind logic in ContactUserAdapter makes tvStatus and ivFocus visible when the item is a Customer, and it attaches a click listener to ivFocus that calls onClickListener.onClick with the user id, customer.isHealthFollow() and the position. Nothing undoes this for other types. A view holder that last displayed a customer and is then reused for a subordinate or a shop keeps both views visible. It also keeps the old listener, and that listener holds the previous customer's userId. The existing comment even admits this.

I'll add an else branch that sets both views to GONE and clears the ivFocus listener, then update the comment. I'm using GONE rather than INVISIBLE so non-customer rows don't keep empty space, though I should check the row layout still lines up. A test should bind a customer, rebind the same holder to a non-customer, and confirm both views are gone and the icon has no click listener.